The pay-channel view classes set view visibility using bare integers (0, 4, 8), so readers must remember which number means visible, invisible or gone. The same toggling should read as named visibility states, making the clear-icon and error-view logic easy to check, with no behaviour change.

ClearButtonVisibilityWatcher's afterTextChanged calls setVisibility(4) on ivClearAmount when the editable is empty and setVisibility(0) otherwise. Its comment even has to gloss "INVISIBLE (4) rather than GONE (8)" to explain the intent. The sibling watchers and focus listeners in the package do the same with 0, 4 and 8, and compare getVisibility() against 0. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE, which requires importing android.view.View where a class doesn't already reference it. I'll also trim the comment now that the constant names carry the meaning.

The values are identical, so the mapping must be exact. Here 4 becomes INVISIBLE, not GONE, which keeps the icon's layout space so the field doesn't shift. The conditions (length() <= 0, length() > 0) stay untouched. A test should assert that an empty editable leaves the icon INVISIBLE and non-empty text leaves it VISIBLE. Other files probably still need a sweep for leftover literals.